The dismiss action in DispatchHandler reads SwipeDismissBehavior through the opaque members `v` and `b`, so it is unclear what it checks and who it notifies. It should go through the behavior's named accessors for whether a view may be swipe-dismissed and for the dismiss listener, so the code reads clearly.

Right now `perform` casts `target` to SwipeDismissBehavior and calls `behavior.v(view)` as a gate. If that passes, it slides the view a full width off-screen, using layout direction and `behavior.e` to pick the side, sets alpha to 0, and then reads `behavior.b` as the listener to call `onDismiss`. The names `v` and `b` say nothing about their purpose. From how they are used, they are the can-dismiss predicate and the dismiss listener. I am switching to `canSwipeDismissView(view)` and `getListener()`. The other files in this change probably add or expose those members on the behavior class, so I still need to check that they exist with those signatures and are visible from here.

The offset math and the alpha reset stay the same. `behavior.e` is also left as is. Its meaning is still unclear, and renaming it is a separate step. Nothing about behavior should change. A test should confirm that a rejected view returns false and does not move. It should also confirm that an accepted view is offset by negative width for direction 0 in RTL and for direction 1 in LTR, and by positive width for the other combinations. Its alpha should end at 0, and the listener should get `onDismiss` with that view when a listener is set.